The ad config fields carry names that do not match what is stored in them. The "splash" slot holds the ad app id. The "interstitial" slot holds the splash code id. Feed, reward and banner hold the video, dialog and banner code ids. Every caller has to remember this shifted mapping, and a comment in the launcher even has to explain it. That makes the ad wiring easy to break. The config should name each value for what the backend actually returns, and behaviour should stay the same.

Right now `AdConfig` keeps five static strings: `splashSlotId`, `interstitialSlotId`, `feedSlotId`, `rewardSlotId` and `bannerSlotId`. The launcher fills them from the backend response, and the names are offset by one. `setSplashSlotId` gets `getAdAppId()`, `setInterstitialSlotId` gets `getSplashCodeId()`, and so on. Because of that, `AdSdkHelper.initAdSdk` passes the "splash slot id" to `TTAdSdk.init` as the app id. The splash request in `LauncherActivity` uses the "interstitial" id, and the fullscreen dialog ad uses the "reward" id. The code works, but only through this mismatch. The explanatory comments exist because the names lie.

Adding aliases would leave two names for each value, so I'd rather rename the fields and accessors outright to mirror the response: `adAppId`, `splashCodeId`, `videoCodeId`, `dialogCodeId` and `bannerCodeId`. It is a pure rename. Each getter stays paired with the same response field it reads today, so nothing should change at runtime. The callers have to follow. These are the response handler and splash request in `LauncherActivity`, the emptiness check in `startWithDelay` (which keeps suppressing ads when the splash code id is empty), and the init, dialog and banner calls in `AdSdkHelper`. I'll also rename the express-size locals so their dp meaning is clear, and drop the comment that only explained the old naming. The older comment in `startWithDelay` probably still needs a look. `StartTest` should now wait on `getSplashCodeId()` equalling the backend's splash code id and still assert ads are not suppressed. That pins down that the mapping survived the rename. Any other callers of the old getters still need to be found.